When a trip is being edited and the date/time picker or the notes dialog is open, turning the device breaks the edit. The dialogs cannot be rebuilt after the screen is recreated, so the user loses the open picker or the notes being typed, and possibly the edit itself. After a rotation, the edit screen should still show the trip being edited with its values. Any open date picker or notes dialog should come back and still work. Choosing a date or entering notes after turning the device should save onto the right trip.

In AddTrip, the date fields open a DatePickerFragment built with a constructor argument, "dep" or "arr". The notes field opens a NoteDialogFragment built with the current notes text the same way. Both are shown through the fragment manager. When the device turns, the framework recreates retained dialog fragments through their no-argument constructor. So anything passed through a custom constructor is lost, or the fragment cannot be made at all. That is the slip. Also, onSaveInstanceState hands the superclass a field called bundle instead of the outState it receives, so the fragment's own state probably is not saved into the right place.

The fix the framework expects is to keep the no-argument constructors and pass values through setArguments. The date type goes in under "type" and the notes text under "fromMainScreen", because arguments survive recreation. I could instead keep the values in static fields or re-read them from the host on recreation. But the arguments Bundle is the standard path and keeps each dialog self-contained. The dialog classes themselves need to read these keys from getArguments(), and those parts still need a look. onSaveInstanceState should pass outState to the superclass.

For the test, I drive MainActivity through an ActivityController so I can rotate mid-dialog with the helper App.rotate. I save a trip and open its edit from the log menu. I open the arrival date picker and rotate. Then I check that the title is still the edit-trip title and the arrival odometer still reads 130. I answer the restored picker with today plus two days at 18:45 and save. The stored arrdate should match to the minute. To answer a picker without clicking the field again, I split the answering part of pickDateTime into its own helper.

The second half repeats this with notes. I open the notes dialog, rotate, and take the latest AlertDialog. I type "client visit" and press positive. Then I check that the main screen's notes field shows the text and that the saved trip's notes column holds it. The notes half pins down both the restored dialog and its callback into the recreated screen.